The player's available credit is exposed by LiveConfigManager through accessors named as if they tracked a "progress" value, so every betting view and test reads as if it handles progress, not money. The credit accessors should carry credit names, so that code deducting bets and checking funds says what it means.

Today LiveConfigManager.observeProgress() and setProgress() carry the player's available credit. TableInfoViewModel subscribes to it. The bet views (BetView, BetThreeCardView, BetViewDragonTiger, RouletteBetViewForOffline and others) subtract confirmed bet totals from it. RouletteBetViewModel compares a pending bet against it to raise betInsufficientCredit. Comments around those calls already call the value balance, available credit or volume, so the name is the odd one out. I'm renaming the pair to observeCredit() and setCredit() and keeping the behaviour the same. A deprecated alias would only keep the misleading name alive.

Every call site has to move together or the build breaks. That covers the views, the view models, the AppRun helper settleBeforeLaterBet, and the live tests that wait for the credit to equal the starting value minus the confirmed bets. In this dice sedie test, the wait after confirming b5 should read observeCredit() and still expect before - 100. Further callers across the project probably need the same update, and a grep for observeProgress/setProgress should come back empty.